The list that mixes text-style rows with native ads shows the wrong things. Once ads are inserted, rows show the wrong entries, and the last entries never appear because the row count stays at the number of data entries. The list also grows without bound as it scrolls, because each bind appends all entries again. Inserting ads does not refresh what is on screen. The list should show every entry and every ad exactly once, each row with the right content and view type, and it should stay stable across rebinds and ad insertion.

Today MixedAdapter keeps two lists. `data` holds the plain FontText entries. `items` holds those entries with native ads (R2.c_2) mixed in. getItemCount returns data.size(). getItemViewType reads items.get(i). onBindViewHolder casts list.get(i), which is `data`, for text rows. So once insertAds has made items longer than data, the type and the content at one position come from two different lists. A text row can show the entry that sits one or more places later, and the trailing entries fall off the end of the count. On top of that, onBindViewHolder calls arrayList.addAll(list) on every bind, so items keeps growing. With 10 entries, items holds 30 after three binds, and positions drift further.

I want items to be the one source of rows. getItemCount will return items.size(). The text branch will read FontText from arrayList (items). The addAll in onBindViewHolder goes away, because binding must not change the model. Another way would be to keep counting from data and map positions around the ads. That would duplicate what insertAds already does, and it would still break when the two lists disagree. insertAds replaces the contents of items, so it must call notifyDataSetChanged afterwards. Otherwise the RecyclerView keeps the old count and the old positions. The class comment changes to match.

There is one edge case I am leaving alone. A second call to insertAds still treats ads it inserted earlier as items and inserts more, and that is worth a separate look. Tests should check these things. The item count equals entries plus inserted ads. Every text position binds the entry that matches its view type. The count does not change after repeated binds or scrolling. After insertAds, the visible rows update without a manual refresh.